When a routine's INSTANCE is asked for an object the session already caches, it hands back that object unchanged, so variable values from the previous call carry into the next. Every call should start from reset variables, whether the instance is cached or new.

Today INSTANCE in PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl looks up the session's runtime cache. It calls init only on the branch where it has to construct a new object. A cached instance skips init entirely, so whatever the last invocation left in its variables is still there. The comment even describes this: reuse when cached, build and initialise otherwise. Per the intended design, init both creates the variables of a fresh instance and resets those of an existing one. That means calling it every time is correct and cheap enough.

So I move the init call out of the null branch and run it unconditionally before returning. I am not adding a separate reset method, because init already covers both cases. The same pattern appears in many sibling routine classes (SC_VAL_FREQUENCY_cl, DX_GET_EXCH_RATE_cl, and others), and each gets the identical edit and an updated comment. A test should call INSTANCE twice on one session, change state in between, and confirm the second call sees reset variables while getting back the same cached object.